The ProfitLossModule factories point at Dagger runtime members whose names are unclear: an `e_2` annotation, `Preconditions.f`, `DoubleCheck.a` and `hh.e_2`. They should use Dagger's public API names. That lets the generated-code marker and the null check from @Provides methods resolve and read correctly, and keeps the factories consistent with the new ones.

FormatPriceFactory is annotated `@dagger.internal.e_2`. Its static `proxyProvideFormatPrice` passes the result of `instance.provideFormatPrice(transportDelegate)` through `Preconditions.f`. From how it is used, that is probably the non-null check applied to @Provides results. The sibling factories use the same unclear names, two of them with `dagger.internal.q_2.f` in place of `Preconditions.f`, and two of them take a `hh.e_2<ClientDelegate>` built with `DoubleCheck.a`. The new OcoValidatorFactory and OrderValidatorFactory already use `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`.

In this file I replace the annotation with `@dagger.internal.DaggerGenerated` and the call with `Preconditions.checkNotNullFromProvides`. I keep the class body and the module call unchanged, so behaviour should still be a null check on the provided Function3. The other ProfitLossModule factories need the same renames, plus `dagger.Lazy` and `DoubleCheck.lazy` where a lazy ClientDelegate is passed. A test should confirm the factories compile against the real Dagger runtime, and that a null return from provideFormatPrice still fails the check instead of passing silently.